The result editor's composables have names that no longer say what they do. The full screen (table, edit controls, refresh, scroll handling) is called ResultSet, and the editable row grid is called ResultSetTable, the same name as the restart class that re-invokes it. Readers confuse the three, and scroll-effect code has to refer to the screen by a misleading name. Please give the screen and the row grid names that describe their roles, and keep recomposition restarting the right function. The row grid should also accept any list of deleted and valid rows, not only an ArrayList.

The screen-level function in ResultEditorKt is ResultSet. It takes the result, the editable flag, the begin, end and cancel callbacks, the refreshing, confirm and editing flags, the AllowedTableEdits flags, onEditStateChange and onRefresh. It builds the list and remembers an items lambda, currently RowItemsLambda, built from rows, viewModel, tableState, textStyleState, rowScrollStates and editFlags. At the end it registers ResultSetRestart as its restart scope. The grid function, ResultSetTable, renders rows through HistoryListContent and registers the ResultSetTable class as its own restart scope. The function and its restart class share one name, and "ResultSet" says nothing about being a whole screen. That is the source of the confusion.

I'm renaming the screen to ResultTableScreen, which is the name the scroll effects (ResetScrollEffect, ScrollToEditEffect) already use in their description. The grid becomes EditableRowList. The ResultSetTable restart class then has to call EditableRowList. It forwards its captured arguments positionally, so only the call target changes. Any other callers of the old names need updating too. I'll search the project for ResultSet( and ResultSetTable( call sites and not assume there are none.

For the screen's restart scope I'm moving to ResultSetGrid. Its doc says it re-renders the result table screen, and its constructor now takes AllowedTableEdits in the slot that used to be EditorTheme, so the argument types line up with what the screen holds. Its callback parameters are typed m8.a_2 and m8.k_2, while the screen holds plain Function0 and Function1. So onBeginEdit, onCancel and onRefresh get cast to m8.a_2, and onEndEdit and onEditStateChange to m8.k_2. That works only if whatever is passed in implements those interfaces. EditStateLambda implements m8.k_2 and CallbackLambda implements m8.a_2, which suggests the callbacks built in this module do. I still need to check the other callers. A callback that fails the cast would throw when the restart scope is built, not when it is invoked, so this should be checked early. The items lambda changes from RowItemsLambda to QueryScreenContent with the same arguments, including the trailing 3. I'll confirm that QueryScreenContent's constructor has that signature and treats the trailing 3 the same way.

For deletedRows and validRows I'm widening EditableRowList's parameters to List. Downstream, HistoryListContent and the ResultSetTable restart class still take ArrayList, so I cast at those two points rather than changing them now. The consequence is that the wider signature only pays off once those downstream types are widened as well. Until then, a caller passing a List that is not an ArrayList gets a ClassCastException. I'll check whether any current caller does that, and whether widening HistoryListContent and ResultSetTable is feasible here. The alternative is copying into a new ArrayList at the boundary. It avoids the cast failure but allocates on every recomposition and breaks the identity that remembered values may compare against, so I'd rather not use it.

Everything else in the bodies stays as it is: the checkParameter on scrollState, the local provider, the remembered-lambda key 1178616379, and the changed and defaults bits passed into the restart scopes. Only the imports change to match, with QueryScreenContent replacing RowItemsLambda.

A test should render ResultTableScreen with a small result and force recomposition. It should check that the restart path goes back through ResultSetGrid without a cast failure, using real callbacks for onBeginEdit and onEndEdit. It should also drive EditableRowList's restart through the ResultSetTable class with ArrayList inputs for deletedRows and validRows, and check that rows, deleted markers and valid markers render the same before and after recomposition.